Episodes that have already been downloaded to the audio cache are still streamed from the network when played. The playback service holds a slot for the cache store but never connects to it, so the cached file is never chosen and the service never reports a downloaded track as playing locally. When a track's file is in the cache, playback should use that file, and the service should report that it is playing from the device. This saves data, works offline, and makes the "playing local" state true for downloaded episodes.

Today AudioService has cacheService and cacheBound fields, and two places consult the cache. The prepare path calls setDataSource on cacheService.getPath(uri) when cacheService.isReady(uri) holds. isPlayingLocal does the same check. But onCreate only builds the AudioFocusHelper and never binds anything, so as far as this service goes, cacheService is probably always null. Both checks then fall through: the player streams from the uri, and isPlayingLocal is false for any non-local item.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE. The connection object (named AudioCacheConnection2, which is an unclear name) probably fills in cacheService when it connects. In onDestroy, after releasing the player and giving up focus, I unbind and null the connection so a second destroy does not unbind again. Rather than repeat the cache test in two places, I'll move it into one getCachedPath(uri) helper. It returns null when there is no cache service or cacheService.isLoading(uri) is false. Otherwise it returns the stored path, but only if that path is non-empty, because an entry with an empty path gives the player nothing to open. I still need to confirm what isLoading means in the cache store compared with isReady. The prepare branch and isPlayingLocal will both rely on a non-null result, so they cannot disagree.

Binding is asynchronous, so until the connection arrives the helper returns null and playback streams as before. That fallback is acceptable. The test needs Robolectric to hand a real AudioCacheService to the bind through the shadow application, and the main looper must be idled so the connection is delivered. It should then give a track a path in the cache and mark it available, play that track, and check three things: the state is Playing, the player's data source is the cache file, and isPlayingLocal is true.